The AEPS button click handling relies on in-house helper classes for loading drawables and comparing values for equality. These duplicate what AndroidX and the Kotlin runtime already provide. Anyone maintaining these screens has to learn, and keep in step, a parallel set of utilities. This is happening across several AEPS and Aadhaar Pay screens at the same time. I want these handlers to use the standard library helpers instead, with identical on-screen behaviour: the same background swaps on the capture label and the same validation messages. The local wrappers can then be retired.

Right now the click listener does two kinds of work through project-local helpers. When the fingerprint or face capture is started, and again when the form is reset, it sets the capture label's background through `ContextDrawables.getDrawable(aeps, id)`. When validating a submission, it uses `NullChecks.areEqual` for three checks. The first compares `aeps.lastResponse` with the empty string, together with `configId == 0`, and leads to "Please Select Bank". The other two compare `aeps.captureData` with the empty string, and both lead to "Invalid Captured Data, Please Try Again". Nothing is wrong with the logic. The problem is that these helpers are thin duplicates of `ContextCompat.getDrawable` from AndroidX core and `Intrinsics.areEqual` from the Kotlin runtime, and keeping both copies invites drift.

I'm switching the imports and call sites to `androidx.core.content.ContextCompat` and `kotlin.jvm.internal.Intrinsics` rather than keeping the wrappers and having them delegate. Delegation would still leave an extra layer to maintain, and the sibling listeners are being moved to the same standard classes. The two calls have the same shape as the ones they replace: context first, then resource id, and two arguments for equality. So every call site here is a direct rename, with no reordering.

The edge cases are about semantics rather than syntax. `Intrinsics.areEqual` is null-tolerant: a null `lastResponse` or `captureData` compares unequal to "" and does not throw. I believe the local helper behaves the same way, but I still need to confirm that. If it treated null as empty, the bank and capture checks would quietly stop firing for null. `ContextCompat.getDrawable` returns a nullable Drawable, and `setBackground` accepts null, so a null drawable would not crash. Either way, the resource ids are unchanged. Elsewhere, care is needed where argument order does differ. `checkNotNullParameter` takes the value first and then the name, so callers that passed them the other way round must be swapped. I also still need to check that androidx.core and the Kotlin stdlib are declared dependencies of this module.

Once every caller has moved, the old wrapper classes should have no remaining references and can be deleted. That needs a project-wide search first. A test should pin down the validation paths. An empty `captureData` must still show the invalid-capture message and focus the bank field. An empty `lastResponse` or a zero `configId` must still show "Please Select Bank". After a reset, the capture label should carry the default drawable and the two checkboxes should be checked again.